This tab fragment builds its list of pages through calls with unclear short names (`h.c`, `h.a` from `b.a.h`), so nobody can tell what they do. Please make these collection helper calls readable, matching the rest of the project, without changing which tabs appear or their order.

Today the fragment turns the `queryTypes` array of `ParkType` into an iterable with `h.c(queryTypes)`. It then sizes the `ArrayList` of fragments with `h.a(types, 10)` and creates one `ParkRecordDetailFragment` per type. Judging by the other call sites, `h.c` is probably Kotlin's `arrayListOf` and `h.a` is `collectionSizeOrDefault`. Both live in `kotlin.collections.CollectionsKt`. I'll point the import and both calls at those named functions. I won't rewrite the logic with `Arrays.asList` or a plain loop, because keeping the same library calls leaves behaviour unchanged and keeps this a pure rename. From Java, passing the array to the varargs `arrayListOf` should spread it into a list of `ParkType`, not a list holding one array. The capacity hint falls back to 10 only when the argument isn't a `Collection`.

The same rename runs through other files. `OwnerDetailView` uses `arrayListOf` for its titles. `DatabaseManager` moves to `Lazy`/`LazyKt` and `firstOrNull`. `FleetAddView` switches to the named `Intrinsics` checks. Any remaining `b.a.h` imports still need a look. A test should confirm that the tab fragment yields one page per query type, in the declared order ending with `ONLY_OUT`.